Cancelling the alarm's time dialog or its edit dialog should leave the alarm exactly as it was, but day toggles made in the dialog currently seem to stick to the alarm anyway. Copying an alarm that is switched on also behaves badly: the copy should have its own days, so changing one does not change the other, and it should ring at the same moment as the original. These are real alarm-behaviour bugs, so tests should cover them.

The edit dialog in TimerAlarmActionHandler passes alarm.days straight to binding.daysPicker.setDaysOfWeekAlarmData. The picker therefore changes the alarm's own DaysOfWeekAlarmData, and pressing Cancel cannot undo a toggle. The time dialog probably hands over the same object the same way, and I need to check it. The copy action shares the fault: its comment says the copy gets the next free id and is appended and saved but not scheduled. So a copy of an active alarm probably shares the original's days instance and has no trigger of its own. I will give DaysOfWeekAlarmData a copy method that duplicates the seven flags. Each dialog gets a fresh copy when it opens, and the copy action gets one too. The other way would be to snapshot the days and restore them on Cancel, but that means touching every dismiss path. Copying on open keeps the stored alarm untouched until Save. The copy action also has to schedule the new alarm when the original is active.

The first test changes Saturday in the time dialog and Monday in the edit dialog, cancels each, and checks alarm.days against a snapshot taken before. This relies on DaysOfWeekAlarmData having value equality, which I still need to confirm. The second test turns row 0 on and copies it. It flips Monday on the copy, checks that the original's days now differ, and expects two scheduled alarms with equal trigger times.